The cloud courier's grab-order tests stop at marking an order delivered. Two things a courier does afterwards are left unchecked. One is reading the order centre's count, where a delivered order should show up as one order and its fee. The other is giving back an order they grabbed but have not yet picked up from the shop. Both flows need to be exercised, because either could break without anyone noticing.

The batch-delivery test already logs a cloud courier in, moves the grabbed order to status 4 and checks the "批量确认送达成功" toast. After that, the courier should be able to switch to the order centre tab (mRbOrderCenter) and open the count (tvOrderCount). That screen should list the delivered order as "1单" with "2.00元". I'm adding that to the end of the same test instead of writing a new one, so the setup isn't repeated. The count page opens as a new activity, so I take it with next(centre) and let it settle with idle() before reading texts. The 2.00 fee depends on the fake server's order data, and I still need to confirm that value there.

Giving an order back needs its own test. I load the work state, log in with loginCloud and set the first order to this courier at status 2, which is grabbed but not collected. Then I open the 抢单池 page through AppMsgJumpUtils with code 1026, tap the "南区3号楼2楼" entry, and capture the detail screen with nextForResult at request code 131. Tapping "取消抢单" brings up a notice dialog followed by a confirmation, so I dismiss "知道了" and then press "确定". The test checks that the order returns to status 1, that its courier is cleared to null, and that the detail screen finishes. That confirms the order is back in the pool and the courier's view is closed.